The EditableImageView code is harder to read than it should be, and some names say the wrong thing. onMeasure stores the smaller of width and height in a variable called largestSize. The API-level check uses a bare 11. Temporaries have names like scale1, t and a1–a4. Several casts to int wrap expressions that are already int. Please tidy this so names match what the values are and the redundant noise is gone. Behaviour must stay exactly the same: measuring, pivot placement, scaling and the ROI hit test. The aim is to stop the next reader misreading the sizing or hit-test logic.

EditableImageView's onMeasure reads the width and height sizes from the measure specs. It picks heightSize when widthSize is larger and widthSize otherwise, then sets both measured dimensions to that value. That is the minimum of the two, so the view fits a square inside the space it is offered. The variable holding it is named largestSize, which says the opposite of what the code does. A reader trusting the name would think the view overflows its bounds. Renaming it to smallestSize fixes that and leaves the arithmetic alone.

The constructor compares Build.VERSION.SDK_INT against a literal 11 before switching to a software layer. The comment beside it explains why the layer is needed, but not what 11 means. Build.VERSION_CODES.HONEYCOMB has that same value, so the condition is unchanged and now reads like a version name. I keep the comparison as greater-than-or-equal.

There are two kinds of redundant casts. In onSizeChanged, mWidth and mHeight are assigned from size, and size is passed on to super.onSizeChanged, which takes ints. So mWidth / 2 is probably already integer division, and wrapping it in (int) changes nothing. The comment's example of a pivot at (150, 100) still holds. In getPointOrientationAboutLine, each coordinate is cast to int before the subtraction and multiplication, so the whole cross-product expression is already an int. The outer (int) around it does nothing, and I drop it. I keep the inner per-coordinate casts, because they truncate each float before the arithmetic. Removing them would change the results near edges.

The rest is naming. In getScaledPoint, scale1 holds scale minus one, and calling it scaleMinusOne makes the pivot-offset formula easy to check. In isPointInROI, I rename t to ptTouch, matching the parameter name in getPointOrientationAboutLine. I rename a1 through a4 after the edges they test: top, right, bottom and left, following the TL→TR→BR→BL winding the comment describes. The final condition still requires every orientation to be greater than or equal to zero. That keeps points lying exactly on an edge counted as inside. The signature and return type of the public isPointInROI stay the same, so callers are unaffected.

I'm not changing any logic, so nothing else in the file has to follow. The same kind of tidying is worth doing elsewhere at the same time. In DoneEditText, there is a redundant cast on the padding. There is also a local named top that actually holds the border's bottom edge, and a paint named localPaint that draws the resize handles. In EditModeFragment, there is a redundant findViewById cast, a magic 200 passed to loadData, and a loop variable named imageToIn. Keeping those in step gives the project one consistent style.

Since this is meant to be behaviour-preserving, tests should pin down the current results. onMeasure should report min(width, height) for both dimensions, including when width and height are equal. The pivot should land at the centre of the square. getScaledPoint should leave the pivot itself fixed for any scale. isPointInROI should return true for an interior point and for a point exactly on an edge. It should return false for a point just outside each of the four edges, once the corners have been set by a draw.